Two older screens misbehave in everyday conditions. When the server's XML replies are indented or spread over lines, the login screen miscounts or fails to read the country list and the registered numbers. When the call screen cannot bind to the VoIP service, pressing Hang Up leaves the user stuck on it. Parsing should ignore layout whitespace, and Hang Up should always close the call screen.

The login activity's parseCountries and parseRegisteredNumbers fill countries and registeredNumbers from the server reply. They probably walk the child nodes of countries and regNumbers and treat every child as an element. Compact replies then work, but indented ones add whitespace text nodes. Those either become empty entries or break the cast to an element, so the counts go wrong or parsing throws. The fix I want is to take only element children named country or number, skipping text nodes, not to strip whitespace from the reply string first. Stripping would be fragile, and it would also touch whitespace that sits inside real values.

CommonCallControl binds to GplexVoip. If that binding never connects, the hang-up handler probably calls through a service reference that is still null, so it crashes or returns before finishing. Hang Up should stop the call when a service is there, and finish the activity either way.

The tests should cover both cases. An indented reply with two countries and one with two numbers must each give a size of exactly 2, while the compact-reply checks that already exist keep passing. A CommonCallControl started after GplexVoip is declared unbindable must report isFinishing after a Hang Up click. The voip tests probably need the same unbound check, and the same null guard may be needed wherever else this activity touches the service.